Lambdas and composables across the codebase still return the Unit singleton through the unclear alias `u1.Unit.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about. All of these return sites should use the standard Kotlin Unit instance consistently.

In `UpdateEntryFlag`, `invokeSuspend` calls `setFlag(this.entryId, true)` on the storage client and then returns `u1.Unit.a`. The `invoke` override builds a fresh instance with `create` and passes that same `u1.Unit.a` value to `invokeSuspend`. It throws away the result and returns the value. The local is already declared as `kotlin.Unit`, so `u1.Unit.a` is only an unclear way of reaching the Unit singleton. I want both sites to name `kotlin.Unit.INSTANCE` directly. Behaviour stays the same: `setFlag` is still called, and `invoke` still hands the Unit it returns to `invokeSuspend`.

Editing only this class would leave the code mixed. Many other lambdas, composables and suspend lambdas return or pass `u1.Unit.a` in the same way, so I replace it everywhere it appears. I also need to check whether anything still refers to `u1.Unit` after that. A test should confirm that `invoke` still sets the flag for `entryId` to true and returns `kotlin.Unit.INSTANCE`.